The maze generators all override the same generate method, but each one names the last two parameters differently. RandomTrackGenerator calls them lowestIndex and highestIndex. Other generators use names like dangerLimit, maxDur or cellRange for what is in fact the items level, and something else again for the energy level. On top of that, the field behind getCenterColumn is called cellType in some classes and midRow in another.

The names should be the same in every generator and should say what the values mean. As it stands, reading or changing these generators leads people to the wrong idea about what each argument controls.

In RandomTrackGenerator, the fifth parameter of generate is called lowestIndex. The only thing it does is get passed to RandomHelper.rollEvent when a cell lands on one of the two lucky values, 20 or 40, and fewer than two events have been placed so far. The sixth parameter, highestIndex, is not used in any of the lines I have. The field cellType holds the column that getCenterColumn returns. At the end of generate it is set to cells[0].length - 2 or 1, depending on flip. So it is a column, not a cell type.

The other generators show the same problem. BranchingMazeGenerator, ScatterLayout and HazardMazeGenerator each pass their fifth argument to rollEvent under a different name. HazardMazeGenerator passes its sixth argument to tryPlaceSpike. Going by that, I rename the fifth parameter to itemsLevel and the sixth to energyLevel across every generate override. I also rename the getCenterColumn backing field to centerColumn in RandomTrackGenerator, FlatTrackGenerator and CorridorMazeGenerator. In ScatterLayout I line up the width, length and entrance parameters with the names BranchingMazeGenerator already uses.

I could have added comments and left the names alone. But the names are the thing that misleads, and parameter names in an override are free to change, so renaming is cheap. Nothing changes in behaviour. Both fields are package-private, so anything else in the package that reads cellType or midRow directly needs a check; those reads probably belong on getCenterColumn. The abstract declaration in MazeGenerator should take the same names too. A test can check that a RandomTrackGenerator chunk still has at most two event cells and that getCenterColumn returns the expected column for each flip state.